The database implementation and related classes get Kotlin class references from an opaquely named helper, `by1.a`. From the call site you cannot tell what it returns, so the code that registers type converters for each DAO is hard to read and check. The goal is for these lookups to state clearly that they obtain the Kotlin class for a Java class. Behaviour stays the same.

In `BravoRioDatabase_Impl.h()` a LinkedHashMap is built that maps each DAO to the shared `EmptyListHolder.INSTANCE` converters list. The keys are `by1.a(X.class)` for FavoriteDao, LocalMusicDao, PlaylistDao, DownloadDao and HistoryDao. `AbstractInspectableModifier` uses the same helper and then calls `getSimpleName()` on the result, so `by1.a` evidently yields a KClass. It is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`, but I should confirm that before replacing it. The name hides intent, and it also pulls in an extra import.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site and drop the `by1` import. I'm choosing this over renaming `by1` because it removes an indirection rather than adding a better-named one, and the standard function is immediately recognisable. The map keys must stay equal to whatever the rest of the code uses to look them up. If other sites still use `by1.a` and that wrapper does anything extra, such as caching a distinct KClass instance, equality could differ, so I need to replace every caller. After that I'll check whether `by1` can be deleted. A test should assert that `h()` still contains all five DAO keys, in insertion order, each mapped to the empty converters list.